The candidate note dialog and the candidate tags dialog call shared chat-settings components whose parameter names have changed. The note dialog has to use the new names so it still compiles. Its behaviour and appearance must not change: same title, "仅招聘者可见" hint, status chips, spacing and white selected text.

ChatCandidateNoteDialog opens a ChatSettingsBottomSheet with a title and a "仅招聘者可见" hint. The hint is passed as `subtitle`. It then shows a CandidateFollowStatusSelector, passing `selectedLabel`, `onSelected`, `itemModifier` and `selectedTextColor`. The shared sheet and selector APIs are being renamed, probably to make the chip selectors consistent with each other. The sheet's hint becomes `helperText`. On the selector, the selected value becomes `selectedStatus`, the callback becomes `onLabelSelected`, the per-chip modifier becomes `chipModifier`, and the selected text color becomes `selectedContentColor`. The tags dialog is taking the same naming, so the two dialogs read alike.

The fix here is only renaming at the call site. The values I pass stay the same: the same `selectedLabel` state, the same padding of end 8.dp and bottom 8.dp, and Color.White. I keep the local `selectedLabel` variable name because renaming it would only add noise. I still need to check the new selector signature, because `selectedStatus` may expect the same type as `selectedLabel`. I should also look for any other callers of these components. A quick UI check should confirm that the hint text, chip spacing and white selected chip text look the same as before.